The SO update download lands in a SoDown folder under the app's external files directory. That location is more exposed and can outlive the install in ways the app does not control. The package, its per-thread progress files, the integrity check, the unpacking and the cleanup should all use the app's private cache instead.

Right now runDownLoadSo creates getExternalFilesDir(null)/SoDown, and the download threads write their threadId.txt position files there. ConnectionUtils.getFileName points the package path there, and DynamicSoLauncher.checkFileIntegrity reads the MD5 from there. MRTCSoCheckLoader gets the .so names from there, copies them into getFilesDir()/SoDown, and then deletes the folder. To move the staging area I have to switch every one of these places to getCacheDir(). If I miss one, the integrity check or the copy reads from a folder the download never wrote to. The installed copy under filesDir stays where it is. Cache can be cleared by the system, but the folder only holds staging data, so losing it just means the download starts again.

In the test I want to check that the external SoDown folder is never created during a download. I'll hook onProgress to record whether getExternalFilesDir(null)/SoDown exists at each progress callback. After the first check() the record should be a single false, and the existing assertions on result codes and on the installed libdory.so should still pass.